In TdmpRulesTest, every test that checks how replies are handled sets up its TdmpHandlerAdapter the same way: build the adapter, attach the reply queue with setNotifyQueue, and set the serial it is waiting for with setSerialNo. These three lines are copied into each test and only the serial number differs. The copies hide what each test is really about and are easy to get wrong. That setup should be stated once and reused.

At present, aReplyIsTakenOnlyUnderTheSerialOfTheRequest and theAddressesOfASystemInfoReplyAreReadPastAnIpv6One each construct a TdmpHandlerAdapter, give it a TdmpCmdMessageQueue through setNotifyQueue, and call setSerialNo. One test uses 7 and the other 8. The steps are otherwise identical, and they push the interesting part of each test down: feeding reply(6) and checking that GetMessageCnt stays 0, or building the system-info packet. The class already has small static helpers such as serials and the packet decoding, so a static factory that takes the serial and the queue fits in beside them.

I keep the queue as a parameter and do not create it inside the helper. Each test asserts on that queue afterwards, so the test has to hold it. Returning the queue as well as the handler would need some pair type, and that is clumsier than a second argument. The order matters: the queue is built first and then passed in. Behaviour must not change. The helper sets the same queue and serial as the inline code did, so the existing assertions stay exactly as they are and continue to pin down how serial matching and system-info address parsing work. No new test is needed, because this is a refactor inside the test class.